Several fragments and the shared message-dialog helper refer to the dialog type through the opaque name `h_2` from `androidx.appcompat.app`. This makes the fields and return types hard to read and understand. They should use the real AppCompat `AlertDialog` type so the code is clear and consistent across files.

Right now MoreFragment keeps `dialog` and `loadingDialog` as nullable `h_2`. HomeFragment has a `dialog` field of the same type, and `showMessageDialog` returns `h_2`. Nothing about the name says what it is. Because these values are passed between the helper and the fragments, they all have to move to the same type together. If only one file changes, the fragments that assign the helper's result to their fields would stop compiling. So I am changing the import to `androidx.appcompat.app.AlertDialog` and retyping the fields and the return type. I am not wrapping the old type in an alias, because that would keep the unclear name alive.

This should only change the types. It should not change how the dialogs are shown or dismissed. Nullability stays as it is. Other files probably still import `h_2` and need the same fix. I also need to check that nothing calls members that only make sense on the old name. The build compiling is the main check. A quick UI test that opens and dismisses the loading dialog in MoreFragment would confirm that behaviour is unchanged.